Error-layout states are passed around as bare integers: 1 for loading, 2 for the network error, 3 for empty and 4 for content. Screens compare retry types against these numbers, which makes the intent hard to read and easy to get wrong. Every caller should use named states instead.

In GoodsCommentFragment, onRetry calls super.onRetry and then reloads with refreshData(mProductID) only when requestType == 2. That 2 is the error state of the error layout. Other screens, such as HomeFragment, PayOrderActivity and GoodsCommentDetailActivity, have comments explaining what the number means. This one has no comment. The code means "retry from the network-error screen", and I want it to say so by comparing against ErrorLayout.TYPE_NET_ERROR.

I'm doing this as a sweep across screens rather than one file at a time, so all callers of showTypeLayout and onRetry move to the ErrorLayout constants together. Here that means importing com.quatavex.bz.widget.ErrorLayout and replacing the literal. Behaviour should not change, provided TYPE_NET_ERROR has the value 2, and I need to confirm that where the constants are defined. A test could check that only the net-error type triggers refreshData with the current product id.